Restoring default settings shows "command sent successfully" too early: the toast appears once the 202 step is confirmed, before the 203 step has been sent. A network error during the sequence also never reports failure. The user should see success only after the final step is confirmed, and failure whenever a request errors.

Right now the step counter `whichDefaultMode` is incremented before each `sendefaultCmd()` call. The success toast fires when it reaches 3, and the comment says that moment falls after 202 is confirmed and before 203 is sent. So the user gets a success message while the last command is still pending and could still fail. The request callback only handles the response path: it either advances or calls `setDefaultFail()`. It has no `onError` override, so a transport error probably leaves the chain stuck with no feedback.

I'm moving the toast to the point where the counter reaches 4. By the same comment's logic, that is after 203 is confirmed. I'm not moving the toast into `sendefaultCmd()`, so the counter stays the single source of progress. I'm also adding an `onError` that calls super and then `setDefaultFail()`, to match the existing failure branch. I still need to check that `sendefaultCmd()` does nothing harmful at count 4. A test should check that there is exactly one success toast, shown only after 203 is confirmed, and that a failure is reported when any step errors.